The ad-targeting helper interface declares its async results with an unclear type named `d0`, and so do its implementation and callers. Readers cannot tell that these methods return an RxJava `Single`. The async contract should read plainly at every call site, with no change in behaviour.

Today `DfpRequestHelper` imports `io.reactivex.d0` and uses it as the return type of `addBannerTargetingAsync` and `addEndOfTestTargetingAsync`. The implementation builds those values with `d0.u(...)` and moves work across schedulers with `.N(...)`, whose owners carry equally unclear names. The single-value, one-shot nature of the result is only hinted at by the method name `gaidBackgroundSingle`. I want the signatures to say `Single` directly.

Changing the interface forces several other places to change with it. `DfpRequestHelperImpl` has to be updated, as do `TargetingParams` and its banner and end-of-test forwarders. `AdLoaderCombineBids` also needs updating, because it consumes these types and still uses short names for schedulers, disposables and observers. I am keeping the chained calls themselves (`u`, `N`, `r`) as they are, so this stays a type-naming change only. The Javadoc still says "returned d0" and probably deserves a reword afterwards.

Behaviour must not move. The passed builder is mutated and the same instance is returned after the advertising id lookup. A test should pin that down, and also check that a missing advertising id still yields a builder.